In the sky filter list, the selection overlay sometimes shows up on an item that is no longer selected: after scrolling or picking another filter quickly, the delayed reveal still lands on the recycled row. Separately, the last item's end-rounded sky background goes on the wrong view. Both should look right.

Right now, when an item is the checked one, binding schedules a Handler().postDelayed for 250 ms that unconditionally sets viewDripDataApiFilterSky to VISIBLE on itemView. RecyclerView recycles holders, so by the time the runnable fires the holder may be bound to a different position, or the user may have picked another filter. The overlay then appears on the wrong row. I'll keep the delay and check inside the runnable that adapterPosition still equals checkColorPosition before showing it. That's cheaper than tracking and cancelling pending runnables per holder. Stale runnables just become no-ops. A holder that is detached reports an invalid adapterPosition, which won't match, so it is also skipped.

The last-item branch sets the custom_bg_sky_end drawable on imgBgSkyFilter. That image should be on imgEditDataFilterSky, so I'll switch the target. The other positions' branches still need a look to confirm they target the same view. A test should pin down that quickly changing the selection during the delay leaves only the current selection's overlay visible.